The nano message classes read their length-delimited fields through single-letter reader calls such as g(), and writeTo declares a CodedOutputStream$OutOfSpaceException it never throws. This makes the generated messages hard to read and keeps them tied to a stream API they don't use. The classes should read clearly and declare only the exception they can actually throw.

In TrafficReportPrompt, mergeFrom handles tag 18 by assigning this.data from codedInputByteBufferNano.g() and then setting presence bit 8. writeTo writes data only when that same bit is set. writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The bytes reader is called g() here, f() in PhotoOfferingAssociation and PhotoChoice, and g() again in Directions and PaintRequest. That spread suggests the short names are unclear and not consistent between classes. I'll call readBytes(), and readString() where a string field is read, so every message names the reader the same way. I'll also narrow writeTo to the nano buffer's own out-of-space exception.

The tag numbers and presence bits stay exactly as they are, so parsing behavior shouldn't change. Before dropping the stream exception, I need to check that nothing inside writeTo still throws it. The import may then become unused, so that needs a look too. The sibling messages get the same treatment, including renaming n() to getBytesUntilLimit() in PaintRequest. A round-trip test should confirm that data survives writeTo followed by mergeFrom, and that the presence bit is set only when the field was present.